The booking-credits result handling no longer fits the app's current main-activity and dialog APIs, which other screens already use. It should still show the retry-capable error, the insufficient-credits dialog whose action gets the remaining credits, and otherwise open the slot selection screen, just as users see today.

Today `BookingCreditsResultHandler` passes a `ShowErrorRetryAction` object to `handleResourceError` as a plain argument. It builds the insufficient-credits dialog with `AlertDialogFragment.newInstance` and positional arguments, with `RangeStartTask` last. It opens the selection fragment through `mainActivity.showFragment`. Related handlers are moving to `AlertDialogFragment.Factory.createWithOptions` with a `clickListener` parameter, and the activity helpers are being renamed. So this handler has to follow, or it stops building. I will keep `ShowErrorRetryAction` and call it from a trailing lambda instead of rewriting the retry logic. I will pass `RangeStartTask` by name as `clickListener`, because I should not trust the position of that parameter in the new factory.

The two `0` button colours stay positional. I still need to check that they line up with the colour parameters in `createWithOptions`. I also need to look at `addFragment`: it must read the two booleans the same way `showFragment` did, or the back-stack behaviour changes. Tests should cover three cases. An error resource should fire the retry action. Unavailable credits should show the dialog under the "BookingCreationFragment.validateBookingCredits" tag, and its listener should get the remaining credits. Available credits should put the selection fragment on the main activity.